Many Robolectric tests repeat the same setup boilerplate. Each one writes a fake ANDROID_ID into secure settings, and some also start the local backend, sign a user in or hand-roll a loop that idles the main looper until something happens. The copies drift apart and hide what each test is about. The tests should share one way to host the app, sign in and wait, so each reads as its scenario.

Today the user info card test begins by calling Settings.Secure.putString with ANDROID_ID set to "robolectric-host" on the application's content resolver, because Robolectric leaves the device id unset. The voice record, remote switches, notices and analytics tests each carry the same line. Several also start backend.LocalBackend by hand, fetch a token over OkHttp and store it, or poll the looper in a sleep loop with a 5000 ms deadline. The LiveScreens helper in com.prilelor.livevoice.ui.activity already exists and already offers login and await, so it is the natural home. I'd rather grow it than add a second helper class.

In this test I only need the device id, so the Settings call becomes LiveScreens.host(). That makes the Settings and RuntimeEnvironment imports unused, and I add the LiveScreens import. I'm assuming host() at least sets the same id. If it also starts the backend, that is probably harmless here, but I should check it is idempotent across tests. The assertions about the card, the follow action and the gift panel stay as they are, so the test still pins down the same behaviour.